The two listeners attached to the bottom navigation bar have names that say the opposite of what they do. The one called a "no-op" is the one that handles a tapped tab and moves to its section. The one called a navigation callback does nothing when the selected tab is tapped again. Each should be named after the event it handles, so the wiring reads correctly and nobody changes the wrong one.

In the `init` block, `BrirotixNavigation` registers `NoOpCallback.INSTANCE` as the item-selected listener and `NavigationCallback(this)` as the item-reselected listener. According to their docs, `NoOpCallback` is the stateless shared instance that goes to the section named by the tapped tab's title, returning false for a blocked section. `NavigationCallback` only holds the navigation reference and ignores reselection. The back-handling comment also relies on the misleading name, saying the previous section is pushed back "through NoOpCallback". One could swap the bodies so each name becomes true, but that moves behaviour for no gain. Renaming each class after the listener interface it implements keeps both behaviours as they are and makes the registration self-describing.

I will rename both classes in place, keeping their `app.ui.imageload` package so the import paths only change by class name. I will update the two imports, the `init` registration and the comment in the back path. Other callers of the old names probably exist elsewhere and still need a search. Nothing should change at runtime. A test should confirm three things: tapping a different tab still selects its section, a blocked section still leaves its tab unselected, and reselecting the current tab still does nothing.